The month archive screen can export the month's measurements to an Excel workbook and share it, but no test checks this. The J30 archive test covers the stage cards, the branch totals and opening an object. It stops before the export. The documents tests already verify PDFs and spreadsheets stored through MediaStore, but only with a fake that belongs to those tests. Extend the J30 test to export the measurements and check three things: the file is stored with the Excel MIME type, the client's address appears in it, and the total row is there. A broken export should then fail the build.

The month test already loads three measurement objects into the month's branch filter ("Lenina 1", "Mira 2", "Mira 3"). It then taps a row and checks that the contract screen opens with tip "dogovora". That leaves the activity in a state where I can select the measurement card and use the options menu. The xls action in that menu saves a workbook through MediaStore and starts a chooser whose inner intent carries the stored Uri as EXTRA_STREAM. Robolectric has no real MediaStore behind the content resolver. Without a provider, the insert gives nothing useful to read back.

DocumentsTest solves this with its own nested Media provider. It registers it with Robolectric.setupContentProvider, keeps an inserts map and offers helpers to read a stored file. I don't want to copy that into ArchiveTest, and CatalogueTest and ObjectCardTest now need the same thing for their shared JPEG pictures. So I'm moving it into a shared TestMedia helper in the test package. It keeps the same inserts map and text helper, adds file(uri) to reach the backing file, and has install() to clear the map and register the provider. DocumentsTest then calls TestMedia.install() in setUp, and its Media and ShadowContentResolver imports and plumbing can go.

In the archive test I call TestMedia.install() right before the export, not in setUp, because only this part of the test touches MediaStore. The earlier getNextStartedActivity call has already consumed the ContractActivity intent, so the next started activity should be the chooser. I read the MIME_TYPE from the recorded ContentValues and expect "application/vnd.ms-excel". Then I open the file with jxl's Workbook.getWorkbook, which throws checked exceptions, so the test method has to declare throws Exception. The jxl Sheet name clashes with nothing in this method, but the import needs checking against the rest of the class.

For the content, I pin two cells. Cell (2, 6) should start with "Lenina 1, ". It is probably the first data row, where the address is followed by further client details, so I check only the prefix. The assertion message prints the actual contents to make a mismatch easy to read. Cell (3, 8) should equal the R.string.itogo text, which shows the totals row follows the data. These positions depend on the export's layout, so I need to confirm them against the workbook the month screen writes.